The order detail screen's refund callbacks, for both applying for and cancelling a refund, call toString() on values that are already strings when reading the server's status field. The same redundancy appears across other activities. It should be cleaned up so the code reads plainly, with no change in behaviour.

In MyOrderDetailAct, both refund request callbacks parse arg0.result into a JSONArray and read only the first item's "status". They do this with getString("status").toString().trim(). getString already returns a String, and calling toString() on a String just returns the same object, so the call does nothing. I'm dropping it and keeping trim() in both places. Rewriting the parsing or pulling it into a shared helper would be a larger change than this cleanup needs. The same pattern is being removed in other activities too.

Behaviour stays the same. A missing key or an empty array still throws inside the existing try block. A padded value like " 0 " still trims to "0" and takes the success branch, which shows the toast and updates my_order_detail_act_apply. A test should check that status "0", with and without surrounding whitespace, still reaches the success path for both apply and cancel. A non-zero status should still fall through as before.